In the "send to" dialog, the code that switches between the loading spinner and the selected-files text casts the results of findViewById to LinearLayout and TextView before calling setVisibility. Those casts serve no purpose, since visibility is available on any View. They clutter the code and tie it to the exact widget types in the layout. The branch should read cleanly while showing and hiding the same views exactly as it does today.

In the block that updates the file info row there are three branches. While fileInfoText is empty and loadFilesFailed is false, it shows file_info_parent_linear_layout and hides selected_files_text. When loading has failed, it does the reverse and swaps in the error string. Otherwise it sets fileSizeResolved and also hides the spinner container while showing the text. Every branch casts the looked-up view to LinearLayout or TextView and then only calls setVisibility, which View already declares. The casts add no type safety here. Their one effect is a ClassCastException if the layout ever changes the widget type, such as wrapping the spinner in a different container.

I am dropping the casts and calling setVisibility directly on the returned View. I am not caching the views or moving the lookups, because this change should stay behavioural no-op cleanup. With the casts gone, the LinearLayout import may become unused, so I'll check the rest of the class for other uses before removing it. TextView is almost certainly still used, for example by tag.fileInfoText. No logic changes: the same ids get the same visibility in each branch, and fileInfoText and fileSizeResolved are handled as before. A UI test would check the three states: spinner visible and text gone while loading, text visible with the error message on failure, and text visible with the spinner gone on success.